On the product screen, tapping a product picture does not open the full-screen gallery, and choosing to sort the comments does not bring up the sort sheet. Both actions should work: the gallery should open at the tapped picture and show the same images as the product's image pager, and the sort sheet should open with the currently selected sort order already chosen.

Right now the `mainNavigation` observer in `ThingsActivity` only acts on `FinishPreorderNavigation`. Every other event falls into `else -> Unit`, so the view model can emit `ShowGalleryNavigation` and `SortCommentsNavigation` and nothing happens on screen. For sorting there is a second problem. `SortCommentsNavigation` takes `sortType` as a plain constructor parameter, not a property, so the activity cannot read the current choice even if it handles the event. I am turning it into a `val` and updating its doc: it is a `CommentsSortType` ordinal that the sheet opens with.

I am handling both events in the same `when`, next to the existing finish case, because that is where this screen already reacts to navigation.

For the gallery, I add a `PictureBrowserFragment` to the container through `addFragmentToContainer`, with the tapped `position`. The image entries are probably bare file names, so each one needs the same base address the image pager uses. Otherwise the gallery and the pager could show different pictures. That duplicated prefix is worth checking against the pager's. `imageUrls` can be null, so I map `orEmpty()` and an absent list becomes an empty gallery instead of a crash. Whether the browser copes with an empty list, or with a position outside the list, still needs a look.

For sorting, I show `SortCommentsDialogFragment` through `supportFragmentManager`, tagged with its class name. Tests should check three things: a gallery event adds a browser with the prefixed URLs and the right position, a null list gives an empty gallery, and a sort event opens the dialog with the emitted `sortType`.